The error field of the authentication result DTO (its toString names it GeoEventsResponseDto) is declared with a type named getClient, which reads like a method and hides that it holds the server's error payload. The field, the constructors and the toString and hashCode helpers should use a type whose name clearly says it is a response error. JSON mapping and runtime behavior must not change.

Right now the class stores the "Error" JSON value in a private field typed getClient. The byte constructor passes a null cast to getClient, the main constructor takes a getClient parameter, and toString and hashCode both read the field into a local of that type. Nothing about the logic is wrong. The problem is that the type name reads like a getter and gives no hint that this is the error body of a response, so anyone reading the DTO has to chase the type down to learn what it holds. I'm switching every use to ResponseError: the field, the null cast in the byte constructor, the constructor parameter, and the locals in toString and hashCode. I'm leaving the parameter and local names as "client" so the edit stays small. A more thorough rename can happen separately.

This only works if the type itself is renamed or replaced with ResponseError elsewhere, with the same shape, so that hashCode and serialization act the same. Every other reference to getClient in the project needs checking too. A test should deserialize a payload with and without "Error". It should check that hashCode treats null as 0, and that toString still prints "error=" followed by the error's own string.